Lookups of classification scheme items for an enumerated value domain, and for other administered components such as modules, representations, questions and object classes, pass a criterion name with a trailing space ("enumeratedValueDomain "). Because of that, the item list and its count are probably wrong or empty. Both should return the right items for the owning component.

In EnumeratedValueDomain, both the lazy loader for the administered-component classification scheme items and the count method build a search criteria object for this id. They nest it in an AdministeredComponentClassSchemeItemSearchCriteria under the key "enumeratedValueDomain ", which has a trailing space. The search probably resolves that key against an attribute or association name. The space likely means no match, so the result set comes back empty, or the query fails, and the count is off too. The fix is to drop the space from the key, not to trim keys inside putCriterion. Trimming there would change behaviour for every caller. The exact name is also what the "id" criteria use.

The same trailing-space key appears in sibling classes: "module ", "representation ", "conceptualDomain ", "question ", "objectClass " and "dataElementConcept ". Each needs the same edit, and I should search for any others. The flags that ask for a count instead of objects stay as they are. A test should load the items and the count for a component that has known classification links, and check that both match.